The helper that sets text colors, background drawables and image resources on views is named `t0_2`. That name says nothing, so every caller across app cards, clean screens and login views reads poorly. Give it a name that says what it does, and update every caller so behaviour stays identical.

In this app bar view, the score text gets its theme color through `t0_2.m(scoreTv, tagsThemeColor)`, imported from the measurement internal package. The same class is called elsewhere as `m` for text color, `k` for a background drawable and `l` for an image resource. The name `t0_2` is unclear and hides the intent, so I'll rename the class to `ViewSetters`. I'll keep the package and the method names `m`, `k` and `l` so the change is a pure rename. Renaming the methods too would widen the change, and it should stay mechanical.

Because the class name changes, every call site has to follow. That includes files that import it and files that use the fully qualified name inline, such as the clean activities and the mute toggle listener. A compile of the whole project is the real check here. A simple render test could also pin that the score text still picks up `tagsThemeColor` when a score is shown.